The "Cutscenki" entry in the admin debug menu opens the cutscene screen with nothing set up: no image, no music, no animation. This means the entry does not give a usable preview of a cutscene, and probably fails outright. Tapping it should play a real sample cutscene, a background image with music and a fade-in, so developers can check cutscenes from admin mode.

Right now the "Cutscenki" action in AdminModeActivity builds a bare Intent to CutsceneActivity and starts it. The intent carries no extras. The cutscene screen is probably meant to be configured by whoever launches it, with the image to animate, the music and the animation to run. With an empty intent it has nothing to show, and it may fail when it reads what it expects. The fix belongs at the call site. CutsceneAnimationFactory is the builder meant for this, so I use it instead of putting extras on the intent by hand. That way the key names and the way the animation is passed stay in one place and cannot drift from what the activity reads.

For the sample I use R.drawable.stage_background, MySoundManager.MUSIC_GUITAR and R.anim.fade_in. I load the animation through AnimationUtils with AdminModeActivity.this as the context, and buildIntent gets the same context. I still need to check that those resources exist in this flavour and that the factory's intent points at CutsceneActivity. A test should open admin mode, tap "Cutscenki", and check that the next started activity is CutsceneActivity. It should also check that the activity comes up without crashing.